When the configured network host has no explicit port, rewritten requests can keep the port from the original request URL instead of using the standard port for the host's protocol. A host on port 65535 is also ignored. Requests should go to exactly the configured host and port.

In `BaseUrlInterceptor`, the configured host is parsed with `URL`, and the request URL is rebuilt with that host's protocol and host name. A port is only set when `netUrl.port` is in `1 until 65535`. When the host string has no port, `URL.port` is -1, so nothing is set and the builder probably keeps whatever port the incoming request carried. A request built against another base URL with a custom port would then reach the new host on the wrong port. The range check also wrongly excludes 65535, which is a valid port.

I want to fall back to `netUrl.defaultPort` when `port` is -1, and widen the check to `1..65535`. I prefer this to skipping the port and hoping the builder resets it, because setting it explicitly removes any dependence on the original URL. For an unknown protocol `defaultPort` is probably -1, so it still fails the range check and no port is set. Tests should cover an http and an https host without a port applied to a request that has a custom port, and a host with port 65535.